The interactive start console, which runs the app under Robolectric and takes commands from standard input, falls short once a session goes past the first screens. It cannot long-press, so card menus and selection are out of reach. Typing fails when a dialog's field sits over a screen that already has one. A row wider than the window cannot be tapped. Identical labels cannot be told apart. I also want to run the paid screens the way the tests run them, close an open note, and print the saved store, so I can check by hand what the UI tests check.

Today the loop knows only tap, type, back and quit. `tap` looks for the text or content description, exact or as a substring, and scrolls a lazy list to it if it is not composed yet. When the caption sits outside any clickable node, it picks the clickable tile just before it, then calls `performClick`. `type` calls `rule.onNode(hasSetTextAction())`, which demands exactly one match. So once a dialog with a text field opens over a screen that has its own field, the lookup throws and the catch prints "failed". The printed screen marks clickable nodes with a bare "[tap]", which gives no way to pick one of two nodes with the same label, or a node with no text at all.

For typing, I take all nodes with a set-text action and use the last one. The dialog's field probably comes after the screen's in tree order, so "the last field" is the dialog's when there is one and the only field otherwise. If there are no fields, the index is -1 and the lookup throws, but the existing catch turns that into a "failed" line. I accept that.

For ambiguous or unlabelled targets, I number the clickable nodes while printing. `printScreen` clears a list of node ids, and `walk` appends each clickable node's id and prints "[tap n]" with its position, except on a clickable field, which is marked "[field]" instead. "tap #n" then matches that id in the unmerged tree. The numbers are good only until the screen changes. A stale id or an out-of-range number throws and is reported the same way, which is fine for a hand-driven console. I could also key numbers to text, but ids are what the printed tree actually identifies.

Clicking goes through one helper used by both text and numbered taps, with a flag for long presses. It checks whether the node has positive width and height and overlaps some root's bounds in the window. If it does, it uses a real touch: `performClick`, or `performTouchInput { longClick() }`. If the layout left the node no room, as with a bar wider than the screen, a gesture would miss it. In that case I walk up to the nearest node that has OnClick and invoke OnClick or OnLongClick as a semantics action, the way an accessibility service would. The new UI tests do much the same for a bar wider than the window, so the console behaves like them. If an off-screen node has no clickable ancestor, I fall back to `performClick` and let it fail visibly. One open edge: a clickable owner without OnLongClick makes a long press fail. That is reported, not hidden.

The other commands are small. "long" reuses tap with the flag. "paid" calls `billing.TestBilling.setPaid(true)`, as the tests' setup does. "close" clears `NoteSelectionManager.noteStack` and selects null, mirroring the tests' teardown. "store" prints store.json from the app's data directory, which is the file the tests parse to check results. The imports need `performTouchInput`, `performSemanticsAction`, `SemanticsNodeInteraction` and `longClick`. The header comment and the help text need to list the new commands. The help line still omits close and store, which I may want to add.

JUnitCore runs this console from tools/start.sh, not surefire, so no suite covers it. I would check it by hand. Open a dialog with a field and type into it. Tap a numbered node, and check that an out-of-range number prints "failed". Long-press a card to open its menu. Tap an item in an over-wide bar. After an edit, print the store and confirm the change landed in store.json.